The data layer has drifted out of step with the domain models. The onboarding state and the user-role parser now use different names and argument types, so the preferences reader no longer matches them. The mapping code needs to line up with the current models, so the module builds and stored onboarding data still loads as before.

Right now `read()` builds `OnboardingState` with the named arguments `ukep` and `edo`. The state's fields are now called `ukepCertificate` and `edoConnection`, so I only rename those two arguments. The values still come from `readUkep()` and `readEdo()`. For the profile role, `prefs.getString(KEY_PROFILE_ROLE, null)` can return null, and `UserRole.fromWire` now appears to take a non-null String. I could add a nullable overload of `fromWire` to avoid touching callers. I'd rather keep a single entry point and pass `.orEmpty()` at each call site. `CustomerContextRepository` gets the same treatment for `ctx.profile?.role`.

The edge case is a missing stored role. It used to reach `fromWire` as null and now arrives as an empty string. I still need to check that `fromWire` maps "" to the same default it used for null. A test should pin down that exact case, and also that `read()` fills both renamed fields from stored data.